The video model now names a video's category, corner badge and extra info line after the server's fields. The decimal item card still reads these through the old accessor names, so it no longer builds. The card should read the renamed fields and keep showing the same badge, score, episode progress or info line it does today. This keeps it consistent with the other home cards.

Today the card's constructor picks an icon from getCornerType(): 1 gives zpsxo_space, 2 gives kdnin_cycle, and anything else leaves icon null. It then branches on getType(). Type 1 sets titleText from the formatted score, but only when the score is non-empty. Types 2 and 4 set subtitleText to the episode progress, with the text depending on getIsEnd(). Every other type sets subtitleText to "" plus getRemarks(). The argument is probably an ApwDurationArgument. That model has renamed type, cornerType and remarks to videoType, badgeType and extraInfo, and the old getters are gone.

The model also has alias getters with unclear names that return the same fields, such as getFshGuestTeam and getThemeCell. I will not use them. ChannelItemViewModel and ItemCardViewModel read getVideoType, getBadgeType and getExtraInfo, so this card should read the same names. Only the accessor names change. The branch conditions, the drawables and the string concatenation, which still turns a null extraInfo into "null", stay as they are. Any other callers of the removed getters probably need the same treatment, and I should search for them.

A test should cover these cases:
- badgeType 1, 2 and 0, checking the icon or null;
- videoType 1 with an empty and a non-empty score;
- videoType 2 and 4 with isEnd 1 and with another value;
- videoType 3, which should fall through to the extra info line.